The chat room tests leave two behaviours unchecked. In a one-to-one talk, choosing Delete on the character's own message should open the report screen and pass it the talk and the message. In a group room on the default 320x470 screen, the character's own messages should actually appear: the text visible on a bubble in the "mine" colour, inside the screen, with its letters drawn. Today a layout or menu regression here could ship unnoticed. Both outcomes need pinning down as requirements R12 and R10.

The existing ChatRoomTest checks things like the delete icon being visible on a row after a position is opened. That is a view-state check. Nothing confirms what the Delete action in a talk really does, or that the character's own messages are painted legibly on a small screen. A view can report VISIBLE and still fall outside the window, have zero width, or sit on a bubble of the wrong colour. The assertions need to touch the real outcome.

For R12, I open the "Eve Friend" talk through the chat list as a FirestoreTalkRoomActivity. I take the action menu for "Hi Eve!" and perform identifier 3, which is the Delete row as the requirement describes it. From the next started activity I expect the ReportEditActivity class name, the "ID" extra equal to the talk id "t-0001", and a serialized app.chat.ChatMessage under "REPORT_MESSAGE_TALK" whose text is "Hi Eve!". Checking the carried message's text, not just that the screen opened, makes sure the right message travels with it.

For R10, a plain Robolectric layout pass is not enough, because nothing gets drawn. I annotate the test with GraphicsMode NATIVE so the decor view can be drawn into an ARGB_8888 bitmap. First I assert the window really is 320 by 470, so the test fails loudly if the default screen ever changes. I then find the row holding "Party message 32" among the RecyclerView's current children and take its txt_message and layout_message views. The text must be shown with non-zero width, and the bubble's window position must lie fully within the screen height. Next I sample a pixel 4 px in from the bubble's left edge at half its height. I compare it to ChatBalloonBgMineColor, using hex strings so a failure message is readable. The text colour should be ChatMessageTxtBaseColor. Finally, at least one pixel inside the text's bounds must differ from the bubble colour, which proves glyphs were painted rather than an empty bubble.

The edge-pixel sample assumes the bubble's corner rounding does not reach 4 px in at half its height, which seems reasonable. The row search uses first, so it fails clearly if message 32 is not laid out in the visible list. I also add the GraphicsMode import. Related title and confirmation assertions go into the group and FC chat tests alongside this.